The login/register fragment's submit path, which hides the keyboard, holds the focused view in a local called `view2`. The name says nothing about what the variable is, so the code is harder to read and review. The same vague naming appears in the settings and news list fragments. These locals should have descriptive names, with behaviour left exactly as it is.

In the method that checks `passwordField` and `usernameField`, both branches fetch `getActivity().getCurrentFocus()` into `view2`. If it is non-null, they clear its focus and pass its window token to `InputMethodManager.hideSoftInputFromWindow`. When both fields have text, the method then calls `submit()`. The logic is fine; only the name is meaningless. I am renaming it to `currentFocus` in both branches, because that is exactly what it holds. The same rename applies to `view1` in the two keyboard-hiding spots in `SettingsFragment`. In `NewsListFragment`, the third parameter of `checkCanDoRefresh` becomes `header`, since the pull-to-refresh callback passes the header view there.

I am deliberately not pulling the repeated clear-focus-and-hide block into a shared helper here. That would change structure across several fragments, and this is meant to be a rename only. Each branch declares its own local, so reusing the name in both causes no clash. No behaviour changes, so no new test is needed. A build and a quick manual check that the keyboard still hides on submit are enough.